The Robolectric tests in MediaEditorTest, and in the other modules' test classes, start up whatever application class each module's manifest declares. A custom app's startup code can fail or have side effects under test. These tests should run against a plain Android Application so they do not depend on that startup and stay isolated.

MediaEditorTest already carries a Robolectric @Config that registers ShadowPathIteratorImpl and instruments the androidx.graphics.path package, and it runs with native graphics mode. Left unset, Robolectric probably picks the application named in the merged manifest. That makes the tests depend on whatever that class does in onCreate. Forcing android.app.Application gives every test a plain, predictable context. Robolectric's own config files could set this more broadly, but I would rather keep it visible in each class's annotation.

Here I only add the application attribute to the existing @Config and keep the shadows and instrumentedPackages exactly as they are. If I replaced or duplicated the annotation I would lose the path-iterator shadow. I also need to import android.app.Application. The other test classes across the modules get the same setting, along with a new Config import where they lack one. To check the result, the editor tests should still pass with the path shadow active and no custom application created.